The text-trimming helpers for suggest-button titles are called as plain functions that take the string as an argument, which forces a `?.let { ... }` wrapper at each call site. Make them callable on the title itself, so call sites in the suggest-button container read more naturally and the helpers are easy to reuse. Trimming behaviour should not change.

Right now `SuggestButtonContainer` builds button text with `button.title?.let { ellipsizeWithNewLine(it, MAX_LETTERS_NUMBER) }` in one place and `button.title?.let { ellipsize(it, MAX_LETTERS_NUMBER, 3) }` in another. Both helpers take the string as their first parameter. I'll make them extension functions on String, with the receiver replacing that first parameter. Then the calls become `button.title?.ellipsizeWithNewLine(MAX_LETTERS_NUMBER)` and `button.title?.ellipsize(MAX_LETTERS_NUMBER, 3)`. The null-safe call keeps the same result as before: a null title still gives null text.

The helpers live in another file, so their signatures change there. I need to find every other caller and update it too. A named argument that used to pass the string would also break. Extensions only resolve where they are visible, so the imports in this class probably need a look. A unit test should check that both functions give the same output as before for short strings, strings right at the letter limit, and longer strings. For `ellipsize` that includes the line-count argument of 3.